DispatchLambda does not compile. Its HTTP/2 dispatch cases use members of OkHttp's Http2Connection and Http2Stream that the library keeps module-internal: the connection's listener and name, and the stream's write window. I want the class to build against OkHttp with its dispatch behaviour unchanged.

Today DispatchLambda handles three HTTP/2 cases. It hands a new stream to self.listener.onStream and logs an IOException through em.e_2.a.j with self.connectionName. It adds poolSize to each stream's writeBytesMaximum under synchronized(stream). It passes settings to self.listener.onSettings. Kotlin rejects these accesses from outside OkHttp's module because the members are internal. I can't change the library's visibility, and reflection would be slower, would lose type checks and would make the += on writeBytesMaximum awkward. So I put @Suppress("INVISIBLE_REFERENCE") on each offending statement instead. Scoping it per statement, not per file, keeps any other visibility error in the file reported.

Suppressing this error is probably not guaranteed by newer compiler versions, so that needs a look when the toolchain changes. The logging call goes through em.e_2, which forwards to Platform.log. Tests should pin down three things: a listener IOException is logged and the connection stays open, the window grows by poolSize for every stream, and onSettings receives the settings.